The boolean methods on the content-filter interface have names like isSupported, isVideoListTrimmed and isAdFiltered. The page uses them only to decide whether the banner and each bottom tab are visible. The names hide what they control, so they should say which banner or tab they decide.

Today StateController wraps the five flags as isStateOne through isStateFive. PageActivity.updateTabState uses state one for bannerEnabled, states two to five to pick tabIndex, and the same four to set the main, movie, US TV and TV tab visibility. Each implementation returns true or false for them. ExtendedContentFilter returns false for every flag except isSupported, and its comment already says it "reports every filter flag as false" while it still filters. So the flags never meant "this filter applies". They only mean "show this tab". I rename by what each one controls: isVideoListTrimmed becomes isBannerShown, isAdFiltered becomes isMainTabShown, isCidFiltered becomes isMovieTabShown, isNameFiltered becomes isUsTvTabShown, and isSupported becomes isTvTabShown. The filter methods stay untouched.

This is a rename only, and no return value changes. Every implementer, the StateController wrappers, and the PageActivity call sites and comments must move together. ExtendedContentFilter's doc needs rewording too, since isSupported, now isTvTabShown, still returns true there. Other callers of the old names probably exist, so I still need to search for them. A test should check that each filter returns the same values under the new names and that tab selection is unchanged.